On opening the home dashboard, the staff-access or read-only notice (or the update check) is decided from the current occupant read synchronously. At that point the stored occupant may not have loaded yet, so restricted users can miss the notice. The decision should wait for real occupant data.

Right now HomePresenter calls UnitLookupRepository.instance.getCurrentOccupant() once, during setup. If that returns null or a placeholder, the `occupant?.isRestricted == true` test fails, and the code goes straight to checkIfUpdateIsAvailable(). A staff or read-only user would then never see the message. The likely cause is that the stored occupant arrives asynchronously, so a synchronous read at this point is racy. The repository already exposes observeOccupant(), which the dashboard presenter also combines.

I will subscribe to observeOccupant(), filter on isValid, take firstElement() and make the same decision there: the staff-access or read-only message for restricted occupants, otherwise the update check. Because I take only the first valid occupant, the prompt never fires again on later occupant updates, just as before. I will register the subscription with addDisposable so it is cleaned up with the presenter. A test should launch home with a restricted occupant that loads late and assert that the message appears exactly once, with no update check before it is dismissed.